The view bindings and the Butter Knife-style bindings look up their view ids through R.ViewIds, for example R.ViewIds.gallery01 and R.ViewIds.header_left. The rest of the Android resource system exposes view ids under R.id. Because of this mismatch, code such as HomeworkCameraGalleryBinding, LessonListBinding, HuiLifeListBinding and MyScholarshipListActivity does not line up with the standard resource class. It likely does not compile against it. Every view id reference in these bindings and annotated activities should resolve through R.id. The set of views looked up, their order and their types should stay exactly as they are, so the screens keep binding the same views.

At present, each binding's bind method walks a labelled block, missingId. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById with that id, and breaks out on the first null, so the exception can name the missing id. HomeworkCameraGalleryBinding checks twelve required views this way, starting with bottom_layout and ending with shuoming. The activity side uses @BindView(R.ViewIds.…) annotations and ViewFinder.findRequiredView calls in MyScholarshipListActivity_ViewBinding. The logic is sound everywhere. The only fault is the namespace the ids are drawn from. Android generates view ids into R.id, so any reference to R.ViewIds is probably the thing that stops these classes from matching the generated R class.

The fix I want is the narrowest one: change every R.ViewIds.x to R.id.x and leave everything else alone. Another option would be to supply a ViewIds holder, but that would mean keeping a parallel copy of generated constants in sync by hand. It would also let the two drift apart. Using R.id directly puts the resource system back in charge of the values.

I have to keep the resource names themselves unchanged. Several field names deliberately differ from their ids. In this class, gallery is bound from gallery01, headViewExtra from headview1, and description from shuoming. In LessonListChildBinding, separator comes from avv and leftImage comes from left_img. The comment on the shuoming lookup says the field and id must be renamed together, so I only touch the prefix and not the suffix. The lookup order, the cast types such as ViewPagerFixed and RelativeLayout, and the break-on-first-missing behaviour all stay as they are.

The same rename applies across every binding and activity that uses R.ViewIds. That includes the lesson list bindings, HuiLifeListBinding, the scholarship activity and its generated ViewBinding, and probably more files besides. Once that's done I should search the project so no R.ViewIds reference is left behind. To confirm the fix, the module should compile cleanly. A binding test that inflates each layout and calls bind should return non-null fields. It should also check that if a view is removed, the thrown message names that view's resource entry, which shows id still carries the R.id value.